The Robolectric tests for the pet tab, help pages and home screen each repeat the same setup by hand. They build a family device field by field with a random id and the family's home id, add it straight to the family's device list, click a tab and then idle the main looper, and check which activity was started. Each file does this a little differently. The pet tab test also works from the stored user record rather than the backend customer. The wanted outcome is shorter tests that all set up this state the same way, so that when the backend fixture changes only one place needs updating.

Right now the pet tab test gets a UserInfoEntity from loginWithFamily. It builds a Family.Device for the collar "旺财" by hand, with type "5", a UUID id and a UUID monitoredId, and appends it to Family.devices. It then places a Position at 30,120 under that monitoredId. HelpActivityTest has its own wristband builder that does the same with type "6", but sets no monitoredId and leaves the append to Family.devices to its callers. The tab clicks are followed by a separate looper idle. The safe-area check reads getNextStartedActivity and compares the class name by hand. This is the same setup done three ways, and any field the backend starts to need on a device would have to be added in every copy.

I plan to have loginWithFamily return the backend Customer. The tests then talk about the same object the fake backend serves, and HomeActivityTest can drop its inline create-and-store. Devices get created through a shared Devices.add(backend, user, type, nickName, …) call. I'm passing null for the last argument, as the wristband callers in HelpActivityTest also do. I still need to confirm that Devices.add fills in monitoredId, because the position lookup is keyed on it. If it is null, the backend.positions.put would store under a null key and the map would not find the collar. Clicks go through TestSupport.click, and the safe-area launch goes through TestSupport.started(home, SafeListActivity.class). I'm assuming both helpers keep the old behaviour: click performs the click and idles the looper, and started checks the component class name. I need to check that.

The test should keep pinning the same things as before. The "安全区域" press starts SafeListActivity with monitoredId equal to the user's customerId and type "animal". The collar's position is served. The camera and phone permissions stay granted. Customer has to expose customerId and homeId the way the entity did, and the UUID and UserInfoEntity imports drop out here. Any other callers of loginWithFamily still need a look for the return type change.